Several helper methods in the offer mutex helper, and in related offer service helpers, assign a call's result to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return the call's result directly, with no change in behaviour, so the code reads more cleanly.

Today `requireMutex(Long, StringBuilder)`, `requireMutex(IFormView, Long, StringBuilder)` and `checkOfferIsEditing` in OfferEditMutexHelper each store what `TscMutexHelper` returns in a local (`mutex` or `result`) and return it on the next line. The local has no other use: nothing logs it, checks it or changes it. The same pattern appears in OfferServiceHelper's `queryOfferByIdList` and `queryOfferInfoById`. The fix is to return the expression directly. A larger cleanup, such as merging the two `requireMutex` overloads, is off the table. The comment says they lock under different entity ids (`ENTITY_ID` versus `formView.getEntityId()`), so merging them would change which releases and checks match a lock.

Arguments, call order and return types all stay the same. The `msg` StringBuilder is still passed through, so any message `TscMutexHelper` writes into it still reaches callers. There are no new edge cases. Tests that already cover acquiring a mutex, re-acquiring, and checking whether an offer is being edited should pass unchanged. At most, a test could confirm that the value `TscMutexHelper` returns is passed through as-is.